The presenters in the login and user-info screens extend a base presenter class named just `a`. That name says nothing about the class, so it is hard to read, search for and maintain. Every presenter should extend the base presenter under a descriptive name instead.

Right now AuthPhonePresenter extends `a<AuthPhoneModel, AuthView.IAuthPhoneView>` from com.evdanix.tool_core.base.basemvp. Many other presenters in the login and user-info areas extend it the same way, including AuthSetPWPresenter, BindPhonePresenter, LoginPWPresenter and ChangeNickPresenter. One Kotlin file already works around the bare name by importing `a as BasePresenter`. That alias shows what the class means, but it is a local patch that every caller would need to repeat. The better fix is to give the class itself the name BasePresenter in tool_core, so the import alias can go away.

For each Java presenter the change is only the import and the extends clause, and for the Kotlin file only the import. The generic parameters and the `super(view)` constructor calls keep the same shape. Other subclasses and callers of `a` probably exist in files I haven't checked yet, and I need to find them all. A clean build of every module is the real test: if any reference to the old name remains, compilation fails.